The view model factories for setup-web age verification, locale settings, country settings and the account menu are built on unclearly named types from the hu and wu packages. Nobody can tell what they do without digging. They also don't line up with the standard dependency-injection interfaces the rest of the wiring probably expects. These factories should be expressed in terms of the usual injection-framework types, so they are readable, maintainable and interoperate with normal component code. Construction behaviour and argument order must stay exactly as they are.

Today AgeVerificationViewModelFactory implements f_2 of ViewModelCreator. It holds two a_2 fields, one for SetupWebApiRepository and one for UserWebRepository. newInstance passes SetupWebModule.provideAgeVerificationViewModel's result through i_2.d. From how they are used, f_2 looks like a factory interface, a_2 like a provider, and i_2.d like a not-null check on a provides-method result. The names explain none of that, and the sibling factories (locale, country, account menu) have the same shape and the same problem.

I'll map them to their evident counterparts. f_2 becomes Dagger's Factory, a_2 becomes javax.inject.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. I'm not writing local wrapper types with clearer names. That would just keep a parallel abstraction alive, whereas the standard types are what components and other generated factories already speak. The doc comments that mention i_2.d get updated to name the new call, so the explanation stays true.

The constructors, create(), field names and the order of arguments into the module methods all stay as they are. The comments on the locale and country factories stress that order, so I'll leave it alone. The get() bodies aren't touched here. They probably call get() on each provider, which javax.inject.Provider supplies, but I still need to confirm a_2 exposed the same method name. The same swap has to be made in every factory that imports hu or wu, and any caller that builds these factories with a_2 instances needs checking. Once nothing references those types, they can probably go.

A test should check that newInstance returns exactly what the module method produces. It should also check that a null from the module still fails rather than slipping through, and that create() keeps wiring each provider to the matching parameter.